In `ListDialogHelper.buildDialogSys`, the dismiss callback parameter is called `listener1`. Next to `listener`, the item-click callback, the name says nothing about its job and is easy to mix up. The parameter should be named for what it does so callers and maintainers can read the method at a glance. Behaviour must not change.

`buildDialogSys` takes a `DialogItemClickListener` named `listener` and a `DialogInterface.OnDismissListener` named `listener1`. The only place `listener1` is used is inside the dialog's own `OnDismissListener`: there it is null-checked and forwarded the `DialogInterface` before the helper does its cleanup. The numeric suffix hides which callback is which, and inside that anonymous class it is easy to confuse with `listener`. I'm renaming it `dismissListener`, which matches its type and what it is for. A comment or wrapper would not fix the unclear name the way the rename does.

Java passes arguments by position, so callers do not change. The only references are the parameter declaration, the null check and the forwarding call, and all three have to be renamed together. The field cleanup that follows keeps its order. No new test is needed. If there is an existing test, it should still confirm that the caller's dismiss callback fires once when the dialog closes and that a null callback is tolerated.